Generic code that binds items by variable id, such as list adapters calling setVariable with a BR id, currently does nothing for the notification-setting switch row and several other item bindings, so those rows never receive their item. Each binding should accept its declared variable through the generic path.

ListItemSingleNotificationSettingBindingImpl exposes a typed setItem(NotificationSettingsItem) and an onFieldChange that returns false, but it has no override of setVariable(int, Object). Callers that only know a BR id, like a shared adapter, therefore fall back to the base behaviour, and the item is probably never set. The same gap exists in the other item bindings, such as the landing rows, the notification rows, the icon chip, the task row, the calendar sync card and the account row. Each needs its own override keyed to its layout's variable name (notification, item, chipItem, toDoItem, calendarItem, account).

I add a setVariable that checks BR.notification, casts to NotificationSettingsItem, delegates to the existing setItem and returns true, and returns false for any other id. This calls the typed setter rather than copying its logic. It needs the Nullable and BR imports. A test should check that setVariable(BR.notification, item) returns true and binds the item, and that an unrelated id returns false.